After connecting a camera from the smart home screen and closing its live view, connecting a second camera does not behave as expected. The closed monitor screen apparently keeps answering P2P broadcasts meant for the next camera, so the second camera's saved device list can come out wrong. Each closed live view should stop reacting to broadcasts, and connecting cameras one after another should add each to the store exactly once, with its own name and password.

MonitorActivity registers p2pReceiver but has no onDestroy that unregisters it. So when the user backs out of a live view, its receiver stays alive. On the next connection, a vConnectReady broadcast reaches both the stale activity and the new one. The stale one probably acts on its own intent data and writes its device into the store again, or races with the new one. The fix is to add an onDestroy that calls super, unregisters p2pReceiver and disables orientationListener. InitPwdActivity has the same pattern: it registers resultReceiver and never unregisters it, so it gets the same onDestroy treatment. I would rather tie unregistration to destroy than to pause. The live view should still get connection events while it is in the background but not yet finished, and onDestroy matches the existing registration lifetime.

The test in connectAnExistingCamera needs to drive a real lifecycle. So I keep the ActivityController for the first MonitorActivity instead of using open(), then pause, stop and destroy it. Next I connect a second camera, "卧室", from the same SmartHomeActivity with id 7654322 and password 111111, open its monitor and fire vConnectReady again. The stored string must hold both new cameras under group 7, each exactly once, and leave group 8 unchanged. That ties the result to the destroyed activity no longer receiving broadcasts.